Turning on "Sort names by their numbers" (the adaptive_library_filename switch) opens a dialog that reads like a plain yes/no confirmation, so it is unclear which button keeps the setting on. The dialog should explain what the option does. Cancel should leave the switch on. A clearly labelled "Turn off" button should be the only way to switch it back off. The dialog should not offer a "don't show again" checkbox, because this dialog does not remember a choice.

Right now PreferenceActionCallback, for kinds 7 and 8, opens a ConfirmDialogFragment only when the switch has just been turned on. It is configured with a SwitchPreferenceResetListener (or the Alt variant), and declining resets the switch. The buttons keep their default labels, so the dialog looks like "confirm or decline", and a user who taps the ordinary-looking button may turn the option off by accident. The behaviour I want is already nearly there: the second button calls onNegativeClick, which is where the reset listener turns the switch off. So I plan to set positiveTextRes on the dialog to a new adaptive_library_filename_off string reading "Turn off". I'll also reword the class comment to say Cancel keeps the switch on. I'm not adding a separate dialog type, because relabelling is enough. I still need to check that positiveTextRes really labels the second button, confirm_button_2.

The test should open page 5 of SettingsNavigationActivity, find the switch and click it twice to get back to the on state. It should then find the fragment tagged "adaptive_filename_dialog" and check that confirm_checkbox isn't shown. It checks the label on each button, taps it, and asserts that Cancel leaves the switch checked and "Turn off" unchecks it. It runs both cases against the same switch in a loop.